The parameters of buildBookingReceipt have names that say nothing about what they hold. "padded" and "numberFormatted" describe formatting, not meaning. That makes call sites easy to get wrong, for example by swapping the reservation number and the fee. The parameter names should state what each one is, and the printed receipt should stay exactly the same.

buildBookingReceipt takes a padded string and prints it under "Αριθμός Κράτησης". It takes numberFormatted and prints it under "Προμήθεια". The names describe how each value was prepared, so a caller has to read the body to find out which argument is the reservation number and which is the fee. Three of the four parameters are plain Strings, so an accidental swap would compile without complaint. I'm renaming them to reservation and fee, which match the labels they appear under. costRaw and total keep their names. I'm not changing the signature's types or order, because that would force edits at every call site for no gain.

The body changes only in which identifier it reads. The labels, the "€" suffixes, the per-line [center] tags and the leading centered blank line all stay the same, so the output is byte-for-byte unchanged. A test should pin exactly that: given fixed inputs, the full receipt string matches, with the reservation under the booking-number label and the fee under the commission label. Parameter names are not part of Java's call contract, so callers need no edits. It is still worth checking them once for swapped arguments.